The home screen class carries a lot of small clutter that makes it harder to read and maintain than it needs to be. Each JSON parsing loop builds a throwaway local named after its own class (comic, region, code, type) only to add it to a list. The tab count is found by copying the whole collection into an array just to read its length. Page numbers are wrapped in String.valueOf inside string concatenation. The code and type filter handlers reuse a variable named regionl for lists that have nothing to do with regions. Please tidy this up without changing any behaviour.

The class sets up a ViewPager2 with one index_sort fragment per entry in sorts and keeps every page offscreen, so the static filter handlers can reach views through sortfg.get(2).getView(). On several background threads it then parses JSON arrays into lists of comic, region, code and type objects and hands them to adapters on the UI thread. None of that logic is broken. What bothers me is how it is written, and I want to fix that without touching what it does.

The most repeated pattern is a loop that creates a local such as "comic comic = new comic(...)" and adds it to the list on the next line. Giving a local the same name as its class shadows the type for the rest of the block. That is legal, but it reads badly and invites confusion if someone later needs the type in that scope. The local serves no purpose beyond the add, so I will pass the constructor call straight to list.add. I will do this in the hot, domestic, Japanese and Korean list parsers, the search result parser, the region, code and type tag parsers, and every place that reloads the sorted comic list. The arguments stay exactly as they are: comicID or link, cover, update_chapter or tags, title, and "no". The viewcomic reader has the same pattern for chapter and comicimg entries, so I will tidy it the same way to keep the two screens consistent.

For the tab count, sorts.toArray().length allocates an array only to measure it. If sorts is a normal collection, which it probably is since it offers toArray, then size() gives the same number directly. I considered keeping a cached count or reading the adapter's item count instead. But the comments already tie the page index to sorts, sortfg and viewloads, and keying everything off sorts.size() keeps that link obvious. The same reasoning applies to setOffscreenPageLimit. I will also fold the one-use win adapter variable into the setAdapter call.

The URL builders append String.valueOf(mhkpage) to a string. String concatenation already converts the value, so the wrapper is noise, and the query string comes out identical. This matters because the same URL expression appears in the initial sort load, the load-more path and all three filter handlers, and I want all five to stay textually identical. That way a later change to one is easy to spot in the others. If mhkpage were a boxed Integer that could be null, both forms would still produce "null", so nothing changes there either.

The code and type handlers each look up their own RecyclerView (mhcode and mhtype) but store it in a variable called regionl, which looks like a copy-paste leftover from the region handler. I will rename these to codel and typel so each name matches the list it refers to. Only the declaration and the notifyDataSetChanged call use the variable in each method, so nothing else needs to change.

Since this is meant to be a pure cleanup, a test should confirm that behaviour is unchanged. With three tab titles, three fragments should be created, and the offscreen limit should be three. The request URL for a given region, code, type and page should be byte-for-byte the same as before. Each parsed list should contain the same objects in the same order. Picking a code or type filter should still refresh the mhcode or mhtype adapter respectively.